The spawner command classes have confusing names. The one that prints whitelisted mob names as text is called ListCommand but handles "entity", while the newer head-based list lives in ListCommand2. Rename them so each class name matches its subcommand, with no change in behaviour.

Right now the class named ListCommand registers the "entity" subcommand, which prints the whitelisted mob names four per line. ListCommand2 is the real "list" command, and the plugin adds it only when ServerVersion.isAtLeast(1, 8). The old plain ListCommand is added unconditionally along with ChangeCommand, GiveCommand, TestCommand and ReadMetaCommand. The names don't match the subcommands, which makes the registration block misleading and hard to maintain.

I'll move the text-listing code into a new EntityCommand class bound to "entity" and keep its logic unchanged. ListCommand itself becomes the "list" implementation that ListCommand2 holds now. In the plugin's main class, the version-gated registration switches to ListCommand, the unconditional one to EntityCommand, and the imports are updated. Order and gating stay the same, so "list" still appears only on 1.8 and later. ListCommand2 probably needs to be deleted, and I still need to check for other references to it. A test should confirm that "entity" still prints the comma-separated names and that "list" stays gated by version and permission "spawner.list".